FormMessageEntry still uses the old theming and bubble API. It calls the getBranding() colour accessors, the ColorBlend.blend helper, and the isOutbound, leadingIsVisible and leadingContent parameters on MessageBubble. The other chat-feed entries have moved to the property-based branding and the newer MessageBubble signature, so this file no longer lines up with them. It should use the same branding tokens and bubble API as its sibling entries, so the form entry keeps building and matches the rest of the chat feed.

Today FormMessageEntry picks a background and a content colour from one isHighlighted flag. Both come from MaterialTheme.getBranding().colors() and textColors(). The tint is computed with ColorBlend.blend(contentColor, icon), and the icon box goes into MessageBubble through leadingContent, with isOutbound and leadingIsVisible = false. The neighbouring entries (UnknownEntry, the form response bubble, DorveNoBubbleEntry) now read MaterialTheme.branding.common and branding.chatFeed, and they call MessageBubble with isLocal and icon. They also use the blend extension from browser. This file should follow the same pattern rather than keep a private adapter, so that branding stays in one place.

I'll map highlighted to branding.common.highlight and the normal case to common.iconBackground. For content, highlighted uses colorScheme.onPrimary and the normal case uses chatFeed.getReceivedBubbleText(). Both colours stay tied to the same isHighlighted branch, as the existing comment requires. The tint becomes contentColor.blend(MaterialTheme.icons.form). leadingIsVisible has no equivalent in the newer bubble call. I'll drop it, but I still need to check that MessageBubble doesn't show something extra by default. A check, probably visual, should confirm that both highlight states give the expected background and tint pairing.